The DeltaThreadAction reader, like the other Delta* readers, dispatches incoming fields on bare numeric ids such as 1, 2, 1000 and 1012–1017. Reading the switch means cross-checking each number against the field list, and a mistyped id would quietly send data to the wrong field or drop it. Each case should name the field it handles, using the same named ids across all the Delta* readers. Wire behaviour must not change: every field keeps its id, and a field arriving with an unexpected wire type is still skipped and left unset.

Today the read loop in DeltaThreadAction switches on __field.id with literal labels: 1 for threadKey, 2 for action, 1000 for irisSeqId, 1017 for tqSeqId, 1012 for requestContext, 1013 for randomNonce, 1015 for irisTags and 1016 for metaTags. Each case checks the wire type (STRUCT, I32, I64, MAP, LIST) and calls TProtocolUtil.skip when it does not match. The ids are only meaningful if you already know the schema, and they repeat across DeltaThreadHistoryDelete, DeltaNotificationSettings and DeltaSetThreadMetadata, which share the 1000-range metadata fields.

I want named ids in the case labels: THREADKEY, ACTION, IRISSEQID, TQSEQID, REQUESTCONTEXT, RANDOMNONCE, IRISTAGS and METATAGS. An if/else chain or a lookup map would also work, but the switch is already in place, and Java then demands compile-time constants. So each name must be a final primitive with a constant-expression initialiser, and its type must fit the type of __field.id. I still need to check whether these constants exist in the class or need to be declared. A side benefit is that two cases with the same value will not compile.

Only the labels change. The type checks, skip calls, case order and the existing action handling, which stores whatever findByValue returns, stay as they are. The same renaming goes into the other Delta* readers with their own fields, such as WATERMARKMS, DONOTDISTURBRANGES, CHECKPOINTSEQID, THREADMETADATABLOB and BOTTHREADINFO. A test should assert that each constant equals its old literal id. It should also round-trip a fully populated DeltaThreadAction, and confirm that a known id sent with the wrong wire type still reads back as unset.